The forgot-password input callback is written against dialog types and methods with unclear short names like h_2, h_2.d_2, b_2 and a(). That makes it hard to read and maintain. It should use the dialog library's real public types and methods and keep its current validation behavior.

Right now LoginInputCallback implements h_2.d_2 and overrides a(h_2, CharSequence). On each edit it checks the text with login.helper.isValid. If the text is valid, it enables the button returned by dialog.a(b_2.POSITIVE) and stores the text in login.forgotInput, so that field always holds the last valid entry. If the text is invalid, it disables that button. Nobody can tell what h_2 or b_2 means without digging, so I am moving the class onto MaterialDialog.InputCallback, onInput, getActionButton and DialogAction.POSITIVE. The logic stays exactly as it is.

This only works if the whole project moves together. Login, ImagePicker and ImagePickListener also build or consume these dialogs, and they need the same move to the named Builder calls and callback interfaces. Otherwise the types won't line up. A test should check three things: valid input enables the positive button and updates forgotInput, invalid input disables the button, and invalid input leaves the earlier forgotInput unchanged.